The date-select form card no longer builds against the current page and form component APIs. The shared item base, the page collector contract, the time picker config and the select view have all moved to new member names and types, and sibling cards such as the text input card are being brought in line. I want the date card updated to match so the module compiles again. Its behaviour must not change: the same layout, the same parameters written for single dates and ranges, and the same display of title, optional marker, hint, button text and icon.

Today SelectDateCard overrides getViewType to return LayoutIds.layoutSelectDate. It implements PageCollector<Map<String, Any>> through fillParams, which takes a MutableMap and returns a read-only Map. It builds TimePickerDialogConfig with a currentDate argument, and it configures binding.selectView through Java-style setters such as setFormTitle, setFormOptional, setSelectEnable, setSelectButtonText, setSelectTextHint and setSelectIcon. The surrounding APIs have since moved. The text input card and the health and person items all override getLayoutId, and the text input card collects into PageCollector<MutableMap<String, Any>>. So this card no longer overrides anything real, and it calls setters and a named argument that probably no longer exist.

The fix is a mechanical rename with no change in logic. I override getLayoutId with the same layout id. I type the collector as MutableMap and rename fillParams to onCollect, returning MutableMap<String, Any>. I pass the calendar to the picker config as current. On the select view I assign the Kotlin properties formTitle, formOptional, selectEnable, selectButtonText, selectTextHint and selectIcon directly. setSelectText, formOptionalView and setConfig keep their current form. I could add shim setters or adapter overloads in the shared classes instead, but that would leave two naming styles side by side while the sibling cards are already moving to the new one.

I keep the range semantics intact in onCollect. With two or more param keys, the first gets the start seconds, the second gets the end, and the rest are ignored. One key gets the single date. No keys leaves param untouched. Missing values become empty strings. The optional marker still treats a null isOptional as optional and hides it, and isEnabled still defaults to true. A comment in bindView still says "fillParams", so I should reword it to onCollect to avoid confusion. Callers that invoke fillParams or read the result as a read-only Map, and any other PageCollector implementers, still need a look.

Tests should cover the following. onCollect writes start and end for a two-key range, a single value for one key, nothing for zero keys, and empty strings for missing dates. getLayoutId returns layoutSelectDate. The picker opens seeded from dateInfo.inspectDateTime. The select view shows the title, hint, button text and optional marker as before.